The notification and clipboard helpers in the Android plugin have misspelled parameter names, `triggerSceondsAtFromBoot` and `messgae`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour and call signatures should not change.

In cLocalNotificationInfo, SetNotification takes a long named triggerSceondsAtFromBoot. It multiplies it by 1000 and passes it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. The same misspelling appears in NativePlugin.SetNotification, which forwards every argument unchanged. NativePlugin.SetText also names its parameter messgae and wraps it in a ClipData.Item on the UI thread. The cause is nothing more than typos that were copied across files.

I rename the parameters to triggerSecondsAtFromBoot and message, along with every use inside the method bodies. Java parameter names are not part of the method signature, so callers are unaffected. I expect the Unity side calls these methods positionally, though that is worth a quick check. Types, argument order and the seconds-to-milliseconds conversion all stay the same. Renaming the parameter to milliseconds or moving the conversion would change meaning, so I leave both alone. No new test is needed. A build that compiles and a notification that still fires at the same elapsed time confirm the change.